The order detail screen tests only cover cancelling and confirming receipt. There is no coverage for what a user does next: opening a shipped order's logistics, opening the snapshot of an ordered item, or opening an order that used a coupon. The shared order test fixtures cannot yet find which screen a tap opened, and they cannot build an order with a claimed coupon. Both are needed before those flows can be tested.

The shared `Orders` fixture builds an order of one unit of SKU 1021 through `OrderHandlers.create`. Before creating it, the fixture adds one back to the SKU's stock, then sets the status the test asks for. The coupon argument is always 0L, so no test can get an order that carries a coupon. I'll keep `order(int status)` as it is, for the existing callers, and have it delegate to a new overload that takes a coupon id. The comment will say 0 means none. That overload passes the id straight to `create`. Whether a nonzero id has to be a coupon the user has already claimed depends on how `create` handles it, and I still need to check that.

The new detail tests tap a view and then build the activity that tap launched. Taking `getNextStartedActivity()` once is fragile, because other activities may be started first. So I'll add a `started(Class)` helper. It drains the application's shadow queue, skips intents whose component class name doesn't match, and returns the first match. It throws an AssertionError naming the screen if the queue runs out. Passing over earlier intents is intended, and the doc comment says so. The tests should check that the helper finds the logistics, snapshot list and snapshot detail screens in turn. They should also check that each screen shows its data: two traces for a shipped order, one snapshot row, and the SKU name.